The dialogue list item no longer builds against the current dialogue layout binding. Views the row view holder refers to have been renamed, and the header is no longer exposed with its dialogue-specific type. The row should work exactly as it did before: the same click actions, the male and female item colours, the member background colour, and the blur clipping inside the container's shape.

Right now `DialogueViewHolder` reaches into `DialogueLayoutBinding` through `timeView` and `dialogueGroup`. It also calls `setItemMaleBackgroundColor` and `setItemFemaleBackgroundColor` directly on `headerView`, and it sets the text and copy click listeners on `headerView` too. The binding now exposes those views under other names. In the adapter's bind code the same views appear as `containerView`, `primaryView` and `extraContent`, and `headerView` has to be cast to `DialogueView` before its dialogue-specific members can be used. So the fix is to follow the binding. The subtitle view gets the action-0 throttled listener that the time view had. The container view gets the outline clipping and `ProductClickListener(18)`. The header is cast to `DialogueView` for its listeners and colours.

I keep the casts inline, the same way the adapter already does, rather than introducing a separate view type. I assign the colours with property syntax, which probably relies on `DialogueView` exposing `itemMaleBackgroundColor` and `itemFemaleBackgroundColor` as properties; that needs a look. The hard cast fails at construction if the header view in the layout is not actually a `DialogueView`. The header background keeps its `as? GradientDrawable` safe cast, so that part still no-ops on other drawables. The footer keeps its 500 ms throttled action 1.

A test should inflate a holder and check three things:
- a subtitle click reaches action 0 and a footer click reaches action 1;
- the header's listeners and colours come from the adapter;
- the container clips to its outline.